Stopping or cancelling a download while its chunks are still starting can miss chunks: a chunk may start after stop() or cancel() has gone through the list, then keep running and count down the latch. The task also misbehaves in other ways. When run() bails out, the HTTP response is left open. The total length comes out wrong after a single-byte range probe. A cancel that happens before any connection count is set can crash. And every download that reaches 100% leaves a timer thread behind. Stop and cancel should reliably reach every chunk, and these cases should be handled cleanly.

In LaunchDownloadTask, the loop that creates ChunkDownloadTask instances hands each task to the chunk executor first and only then adds it to mChunkDownloadRunnableList, a plain ArrayList. stop() and cancel() walk that list from another thread, stop or cancel each entry, and clear it. Two races follow. The list is mutated and iterated from different threads with no lock. And a chunk that is already executing but not yet listed is never stopped; the existing comment notes that it can even finish and count down the latch before the list holds it.

I want listing and starting to happen as one step that stop() and cancel() cannot interleave with. So I wrap the list in Collections.synchronizedList and take its monitor explicitly. Inside that block the start loop checks mShouldStop, adds the task, then executes it. stop() and cancel() set mShouldStop = true under the same monitor, before they iterate. Either a chunk gets listed before the stopper takes the lock, and is then stopped, or the starter sees the flag and starts nothing further. I considered just swapping the add and execute order. That alone still leaves a window where the stopper has finished iterating and the starter adds and executes a fresh chunk afterwards. The flag checked under the shared lock closes that window. The synchronized wrapper alone is not enough either, because DownloadUtils.size and getItem are separate calls and the loop needs to hold the lock across them.

Chunks that the loop declines to start will never count the latch down, so run() would wait on them. When the starter sees mShouldStop, it calls stopLaunchTask() and breaks. The existing comment says stopLaunchTask() releases the latch, which drains it for the remaining chunks. Calling it a second time after stop() or cancel() has already called it should be harmless, but I still need to check that it is idempotent.

The smaller fixes. In run(), when mShouldStop is seen right after the response, and on the unexpected-status branch, the method returns without closing the response, so I close it on both paths. The length is taken from response.body().contentLength(). For a 206 answer to the single-byte range probe, that is the probe body's length, not the file's. When the code is HTTP_PARTIAL and a Content-Range header contains '/', I parse what follows the last slash. If that is not a number (for example an unknown total), I keep the body length and log the exception. In cancel(), mConnectionCount is probably a boxed Integer that stays null until run() has a response, so putInt would fail on unboxing; I only put it when it is non-null. The 100% notification schedules its work on a new Timer that is never cancelled, so its thread lingers. I keep a final reference and cancel the timer as the first thing in its task.

Edge cases: stop() arriving before the start loop begins leads to no chunks being started and a single stopLaunchTask from the loop. Stop arriving mid-loop leaves the already-listed chunks stopped and the rest never started. A non-206 reply keeps the body length.

Tests should cover several cases. Calling stop() or cancel() concurrently with chunk creation must leave no chunk running that was not stopped, and run() must not hang on the latch. A 206 probe with Content-Range "bytes 0-0/N" must yield total length N. A non-numeric total must fall back to the body length without throwing. cancel() before any response must not throw. Responses must be closed on the early-return paths.